The teeth strip view crashes with a division by zero when its parent is narrower than 60 pixels, because the measured height, and therefore the tile width, comes out as 0. Narrow layouts should simply draw nothing instead of taking down the app.

In onDraw, mHeight is taken from canvas.getHeight(), and mTeethWidth is set to (int)(mHeight*2.5). The tile count is then canvas.getWidth()/mTeethWidth + 1. onMeasure forces the height to (int)(parentWidth/24/2.5) with EXACTLY. The first step is integer division, so any parent width below 60 yields a height of 0. That makes mTeethWidth 0, and the count division throws. The existing comment in onMeasure already names this failure.

I could clamp hSize to at least 1 in onMeasure. That would change the layout, though, and a canvas height of 0 can probably arrive by other routes as well. A guard in onDraw that returns early when mTeethWidth is 0 covers every route, and a zero-height view has nothing to paint anyway. The sibling dark variant has the same code and needs the same guard. I'll also update both onMeasure comments. A test should measure each view with a parent width of 59 and draw it without an exception, and check that a width of 72 still gives a height of 1.